The view holders and fragments cast the result of every findViewById call to the declared field type, even though that lookup is generic and the cast is inferred. This clutters the code and produces redundant-cast lint warnings. The lookups should read without these casts everywhere, with no change in behaviour.

In message_adapter's MyViewHolder constructor, each field (frameLayout, title, type, date, containt, wait, img, layout) is filled by casting the result of view.findViewById to FrameLayout, TextView, ImageView or LinearLayout. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They only add noise. The same pattern repeats in message_unread_adapter, TransactionAdapter and AddFragment, so I want one consistent cleanup across them rather than fixing a single file.

I remove only the cast and leave every assignment, the img.buildDrawingCache() call, the context assignment and the ids as they are. I keep the field types and don't move to view binding, because that would be a much larger change. A wrong cast would still surface as a ClassCastException at the assignment, so nothing is lost at runtime. The build is the real check: every site must still compile, which also shows the project compiles against a version where findViewById is generic. Existing UI behaviour should stay identical.